The contact screens don't compile against the current string and event-bus helpers. The content fragment calls a string-equality helper by a name that no longer matches. Companion code uses unclear short EventBus method names. The contact module needs to build again, with tab selection and search-mode detection behaving exactly as before.

In this fragment, selectTabByTag compares the incoming tag against "all", "core", "important" and "normal" with StringUtil.isEquals and clicks the matching tab. Unknown tags are ignored. The setup code sets searchMode when getBAPageName() equals "search". The helper is probably exposed as StringUtil.isEqual, so these calls fail to resolve. I only need to rename the calls and keep the argument order and the literals. I assume the helper is null-tolerant, because getBAPageName() or the tag may be null, but I still need to confirm that in StringUtil.

The same cleanup touches other contact files. The search fragment's EventBus calls become register, removeAllStickyEvents and unregister. ContactLoop uses refreshContacts and EventBus.getDefault().post. That is all naming, and the behaviour stays the same. A test should pin down that each of the four tags clicks its tab, that an unknown or null tag clicks nothing, and that searchMode is true only for a page name of exactly "search".